After a new user accepts the terms, or the onboarding flow restarts, the session never loads the main view's payments and service list. The onboarding flow waits on that data and can stall, and the payment lists can go stale. Signing in should load everything the main view and the flow need.

Today the method that refreshes the signed-in session's data starts `BudgetService` under a condition and always starts `PaymentContactsModel`. It never starts `PaymentModel` or `internal.ServiceListLoader`. That data is probably loaded only once `MenuPage` gets to it. The onboarding flow waits for the main view's items, so after the terms are accepted it depends on that timing. The sign-in test even starts `QrServiceMarker` by hand to get past it. The cleaner fix is to have the session refresh, probably `refreshAll`, which the test's comment names, start both models next to the contacts model. That way every path that applies an authentication result loads the same data.

`onAuthenticationResult` is package-private, but `OnboardingFlow.onAccepted` and `ResponseNavigator` live elsewhere and must run it before `checkState`, so it has to become public. It acts only while `CognitoSessionManager.isLoggedIn()` holds. It also looks up `MenuPage`, so whether that page always exists on these paths still needs a look. A test should pin that sign-in reaches `AddCardPage` with `QrServiceMarker` READY without any manual start.